In the homework appraisal list, a row for a student without an avatar icon can keep the previous student's picture and click actions when the row view is recycled. Tapping or long-pressing that avatar then opens the wrong student. Rows without an icon should show the default avatar and respond to nothing.

Right now getView in HomeworkAppraiseAdapter only touches holder.avatar when vo.user.icon is non-null. In that case it sets an AvatarClickListener and a PhotoLongClickListener and calls ImageLoader.displayUserIcon. When the icon is null, none of that runs. A convertView recycled from an earlier row therefore keeps that row's listeners, which are bound to the other student's num and icon, and it also keeps that student's image. The existing comment even describes this behaviour.

My fix is an else branch that clears both listeners with null and still calls ImageLoader.displayUserIcon. I expect it to draw the default icon when icon is null, but I need to check that it handles a null icon without throwing. Clearing the image by hand would skip the loader's default handling, so I don't want that. I'll rewrite the comment to match. A test should bind a recycled view first with an iconed user and then with an iconless one, and check that the avatar has no click or long-click listener and shows the default image.